The class that holds the phrase lists' context and last-opened database is called CardViewHolder. It isn't a view holder. Both of its fields are declared as Object, so every caller casts them to Context or SQLiteDatabase. The helper should have an accurate name and typed fields so callers read clearly and casts go away.

PhraseClickListener.onClick flips phrase.favorite between "1" and "0". It then takes the adapter's dbHelper, which is a CardViewHolder, and casts its context field to Context to find dt_fr.db. It opens the database read-write, stores it in dbHelper.database, runs the UPDATE and closes it. The cast is needed only because context is declared as Object. The class comment already calls this class the database helper of the phrase lists, so the misleading name and untyped fields are the real problem. Adding local casts or wrapper accessors would leave both in place.

I'm renaming the class to DatabaseHelper and typing its fields as Context and SQLiteDatabase. This file then drops the cast and its Context import. The other users need the same change: PhraseAdapter's field and constructor call, SearchFragment, and SearchTextWatcher, which also loses a cast on database.close(). Behaviour stays the same, so a test only needs to confirm that toggling a favorite still writes the new fav value for that id.